In the view loop base class, the parameter names on the item-positioning hooks are misleading. internalStartItem and internalStartViewItem take "itemName" and "value", or "itemName" and "unid", when callers actually pass a start unid and a position. internalGetThisItem and its view hook take a unid but call it "itemName". Anyone implementing a subclass gets the meaning wrong, so the names should say what the values really are.

Today internalStartItem(itemName, value) passes both arguments unchanged, in the same order, to the abstract internalStartViewItem(itemName, unid). It then releases the last entry, keeps the new one in i_lastEntry, and returns its unid or null. The two declarations name the same pair of arguments differently, and neither matches what flows through. The first argument is the start unid and the second is a position. internalGetThisItem likewise forwards a unid under the name itemName. I will rename these to startUnid/pos and unid. That keeps the order and the types, so behaviour and every caller stay as they are. I am not reordering or retyping anything, because that would break subclasses for no gain.

This is one part of a wider naming cleanup. Around the project, magic resolve indices become named constants and stray names like county, st1/st2 and setBotID get tidied. Java does not tie parameter names to overrides, so subclasses still compile. Their parameter names and the javadoc above the abstract methods probably need a look so they match. No behaviour changes here, so existing view-loop tests are enough: start and this-item lookups should give the same entries as before.